The project overview screen crashes when a project has no filed and no unfiled units, because working out the filed share divides by a zero total. With no units it should open normally and show a filed share of zero. Other counts should be unchanged.

The overview builds BigDecimals from the filed count `ha` and the unfiled count `no`. It divides `ONE1` by `ONE1.add(ONE2)` to two decimals, rounding half-up, then scales the result to a percentage in `ONE4`. When both counts are zero the divisor is zero, and `BigDecimal.divide` throws an ArithmeticException, so the activity falls over for any project that has no units yet.

I could catch the exception or skip the whole chart block. But a plain guard on `ha + no == 0` that sets `ONE3` to `BigDecimal.ZERO` keeps everything downstream the same. `ONE4` becomes 0, and the unfiled remainder is worked out as before. The later lines take the unfiled share as the remainder, so with zero units the unfiled label probably reads 100. I still need to check whether that is acceptable for an empty chart. A test should pin down that zero-and-zero gives 0 without throwing, and that 2 filed with 1 unfiled still gives 0.67, and so 67.